When the toggle is changed from code with setCurrState, the callback fires but the slider stays where it was drawn. It only catches up on the next click or drag, so the view shows the wrong state. Programmatic changes should move the slider at once. The styled attributes read in the constructor also appear never to be released.

At present setCurrState stores the new currState and notifies callBack.statechange, but it does not call flushState. Its doc comment says this outright: the slider stays put until the next click or drag. That is the bug. Any code that sets the state from outside, such as restoring a saved preference, leaves the widget showing the opposite of what it reports. flushState already reads currState and the bitmaps to place the slider, and the constructor relies on it through initView. So the fix is to call flushState at the end of setCurrState, after the callback, and rewrite the doc comment to match. I would rather do that than ask callers to call flushState themselves.

One edge case still needs a look. flushState probably invalidates or redraws the view, so calling it when the state has not changed should be harmless. I should also check that the click handler does not end up calling flushState twice in a way that matters, if it goes through setCurrState. While I am in the constructor, I will recycle the TypedArray ta after the attribute loop and before initView, since nothing reads it after that point.

A test should set the state in code without any click and then check that the slider position matches the new state. It should also check that the callback still fires exactly once.